The toast helper carries a pile of names that all do the same thing: a `ToastUtils` alias, a `util.ToastUtil` package path, and wrappers such as `showToast`, `showDialogToast`, `showInDialog`, `showFragmentToast`, `showContextToast` and `showWarning`. Callers pick them at random, so the code is hard to read and search. Every caller should use the single `toast.ToastUtil.show` entry point, and the duplicate names should go.

In this listener, both the HomePageFragment branch (kind 0) and the MoveCopyFileActivity branch check the folder name the same way. An empty name shows "请输入文件夹名称" and a name longer than 40 characters shows "文件夹名称最大长度40个字符". Each message goes through `ToastUtils.showDialogToast(dialog, ...)`. Those names exist only as the `ToastUtils` typealias and a one-line wrapper in `ToastUtil`, and the wrapper simply calls `show(fragment, text)`. The dialog is a Fragment, so calling `ToastUtil.show(dialog, ...)` hits the same overload. That overload uses the dialog's context, or the Application if that context is null. Behaviour stays the same: the toast appears and the dialog stays open on a validation failure.

I am removing the aliases and wrappers outright rather than marking them deprecated. Deprecated names would keep the mixed usage alive, and the goal is one name. Because of that, every caller has to move in the same pass or the build breaks. That includes files importing `util.ToastUtil`, which now becomes `toast.ToastUtil`. The related HomePageViewModel also swaps `v7.Logger` for `AppLogger`. Once the wrappers are gone, any leftover caller is a compile error, so the build itself is the main check. A useful test is that an empty name, and a name of 41 characters, each show the right message and leave the dialog open, while a name of exactly 40 characters goes through.